Pinch zoom on the camera screen keeps its ratio inside the activity's zoom view object, apart from the camera the view model drives. Zoom should be handled through the view model's camera, and other code in the module needs to reach the screen's view model and no-internet sheet.

Right now setupZoom builds a ScaleGestureDetector around ZoomScaleListener(zoomController). ZoomController keeps its own zoomRatio, clamps it to between 1 and 5 in scaleBy, and pushes each value through onAdjustZoom. That makes ZoomController a second owner of zoom state beside the camera that CameraViewModel drives. The state is also tied to the activity, so it is probably lost when the activity is recreated. I want the pinch to act on viewModel.cameraHost directly, so the ratio lives with the camera the view model owns. ZoomController then shrinks to the activity, onAdjustZoom and the previewView the gesture is read on.

The listener has to move to where it accepts the camera host, and the 1 to 5 clamp has to go with it. A test should pin down that clamp at both ends and check that repeated pinches build on the host's current ratio. Module-level code outside the activity needs the view model and the no-internet sheet, so viewModel, bottomSheet and showBottomSheet become internal rather than private. The touch listener still consumes every event, so the detector sees the whole pinch.